The server list manager behind the VPN server-change sheet no longer fits the code around it. The server view model, its result and UI-state types, the crash reporter, the selected-server store and the tunnel statistics have all been reworked, and the sheet's selection callback interface has moved. As a result this class does not build, so the sheet cannot list servers, report load errors, react to VPN status or switch servers. The manager should work against the current shapes and behave as before: the same messages, the same selection flow and the same bandwidth-history bookkeeping on reconnect.

Right now the manager imports `ServerViewModel` from a bare `viewmodel` package and the selection callback `OnServerSelectedListener` from `adapters`. It reads the failure message from `result.value.message` and the server list from `result.value` on `RegisterAudioSuccess`. It reports errors through `CrashReporter.getInstance().report(e)` and writes `SelectedServerStore.id/name/url/flag/category`. The bandwidth-history entry is an `android.util.Pair` built from `receivedBytes` and `sentBytes`. Each of these refers to an API that has since been renamed or reshaped, so the file fails to compile even though its logic is still correct.

The view model now lives in `app.viewmodel`. Its success result is generic: `pingServers` reads `(_serverListState.value as? RegisterAudioSuccess<*>)?.data`, and the new proxy settings fragment does the same. I will match on `RegisterAudioSuccess<*>` and cast `data` to `List<ServerResponse>`, suppressing the unchecked-cast warning. I could filter with `filterIsInstance` as `pingServers` does. But this path previously trusted the list's type, and `f_2.logError` plus the crash reporter already catch anything that blows up downstream in the same block, so a plain cast keeps the existing behaviour. The failure branch gets its message from `result.exception.message`. The snackbar text and the "Error loading servers" fallback stay unchanged.

The flows also appear to be exposed less precisely typed than before. Collecting with an explicit `RegisterAudioResult` parameter no longer fits, so I collect a generic `state` and narrow it with `as? RegisterAudioResult ?: return@collect`. For `logTagStateView` I narrow it to `VpnUiState` in the same way. The trade-off is that a state of an unexpected type is silently skipped rather than failing. That seems acceptable for UI observers, and it matches how the proxy fragment handles the same flow. `selectedServerUrlView` may now emit null, so its lambda parameter becomes `String?`. The body only logs it and redraws the adapter, so null needs no special handling.

The rest are mechanical renames. The anonymous selection listener implements `ServerListListener` from this package, and I need to confirm that its `onServerSelected(position, serverResponse)` signature is unchanged. `report` becomes `recordException` in both catch blocks. The store fields become `selectedServerId`, `selectedServerName`, `selectedServerUrl`, `selectedServerFlag` and `selectedServerCategory`. The statistics expose `totalRxBytes` and `totalTxBytes`, still falling back to 0L when there is no current tunnel.

Dropping the `android.util.Pair` import means `Pair(...)` resolves to Kotlin's `Pair`. That is probably what `getBandwidthHistory` and `saveBandwidthHistory` use now, but I still need to check the preference manager's signature so the `add` call type-checks. Order matters as well: received bytes come first and sent bytes second, as before, so existing history entries keep the same meaning. I also need to check that `ServerListAdapter` still accepts the new listener type in its constructor.

Tests should cover four things. A failure result shows the snackbar with the exception's message. A success result with a list of `ServerResponse` hides the progress indicator and fills the adapter. A state that is neither a `RegisterAudioResult` nor a `VpnUiState` is ignored without crashing. Selecting a server on reconnect writes all five store fields and appends an rx/tx pair to the bandwidth history, with zeros when no tunnel is active.